The main screen code in MainActivity is hard to read because of how some local variables and callback parameters are named. In exitNotice and showNromalGift, a local copy of the saved login time is called mLastLoginDate. That is the same name as the PlayerInfo field, and the m prefix makes it look like a member. Listener methods in the gift dialog and the prompt fade-out animation use placeholder parameter names such as d, arg0 and arg1. We want clear, conventional names throughout, with no change in behaviour, so the gift timing logic is easier to follow and review.

Both exitNotice and showNromalGift start by copying PlayerInfo.mLastLoginDate into a local long that is also named mLastLoginDate. The code then uses that local to work out the minutes elapsed, to check for zero (no recorded login), and to compare against TIME_FOR_GIVING_GIFT. In showNromalGift the static field and the local are both written in the first-launch branch: PlayerInfo.mLastLoginDate is set to now, recordLoginDate is called, and then the local is set to now. With identical names, a reader can easily think the second assignment writes the field, or that the local is a member. The m prefix is our convention for fields, so on a local it misleads.

I'll rename the local to lastLoginDate in both methods. I'm keeping it as a local snapshot instead of reading PlayerInfo.mLastLoginDate directly each time. The snapshot is what makes the first-launch case work: the local is reset to now, so now minus lastLoginDate is zero and a first launch never reaches the gift. Reading the field directly would give the same result here, because it is also set to now. Even so, changing how the value is read goes beyond a pure rename, and a rename is all I want. Every use has to move together: the zero check, the reassignment, the elapsed-minutes expression in exitNotice, and the threshold comparison.

The anonymous listeners get the same treatment. The gift button's DialogInterface.OnClickListener.onClick becomes (dialog, which). The three AnimationListener callbacks on the prompt fade-out take animation instead of arg0. None of these bodies use their parameters; the click handler only shows a toast and onAnimationEnd hides mPromptLayout. So the rename cannot change behaviour. I also need to check that none of the new names shadow anything these bodies use. Elsewhere in the project, SelectMap's onNothingSelected parameter is being renamed the same way.

No behaviour changes, so a test only needs to show that the logic is unchanged. A stored timestamp of zero should get stamped as now and produce no gift. A timestamp at least TIME_FOR_GIVING_GIFT old should produce exactly one gift and reset the hour. The elapsed-minutes calculation should still truncate, so 90,000 ms gives 1. The method name showNromalGift is misspelled, but renaming it affects callers, so I'll leave it for a separate change.